The Perspective table's column descriptors name their column types as strings, resolved at runtime through a small class-loading helper and cached static fields. That hides type mistakes until class initialization and clutters the class. The column types should be checked by the compiler instead, with the columns, their order and their required flags unchanged. Other classes with the same pattern get the same cleanup.

Right now Perspective keeps two static fields, class$com$epiphany$shr$util$GUID and class$java$lang$String, and a static class$ helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer builds G_COLS with null-check ternaries that fill those fields. The field names are unclear: one mentions "epiphany" while the string it loads is com.quaretec.shr.util.GUID. A misspelled name in those strings would still compile and only fail when the class initializes. Using GUID.class and String.class gets rid of the fields, the helper and the ternaries. A class literal is still resolved by the JVM, so a missing class still fails at initialization, and the compiler now checks the name.

I have to make sure GUID here means com.quaretec.shr.util.GUID. tableProcessOneRow already casts to GUID, so the name resolves, but I still need to confirm the import points at that type. The column order has to stay the same: perspective_id, perspective_name, then DESCRIPTOR_APP_MODULE_ID, matching the row indexes. The helper and fields are package-private, so I need to search for any remaining callers across the project. The same cleanup applies to ObjectType, the user-auth wrappers, LogMessage and the test classes. A test should check that G_COLS has the GUID and String types, both marked required, in the same order.